In SeedState, the stored seed lives in a field called value, and set and replaceIfChanged take a parameter named rawValue that they immediately copy into a local called seed. The names drift apart: the class comment says "value", the matching logic compares that field against an observation's world fingerprint, and readers have to trace which name means the seed. I'd like the field, parameters and comments to use one clear name for the seed throughout, with no change in behaviour, so the class reads plainly and stays consistent with related classes.

Right now SeedState keeps three fields, value, dimension and ready, touched only inside synchronized methods. set takes rawValue, aliases it to a local seed, validates it against seedPattern() (a null seed is rejected first), and only after both checks stores seed into this.value. matches compares this.value with the observation's fingerprint, replaceIfChanged compares this.value with its aliased seed, and clear nulls value. The rawValue-to-seed hop adds nothing; it exists only because the field and parameter names disagree.

I'll rename the field to seed and have set and replaceIfChanged take seed directly, dropping the local alias. The field then needs this.seed wherever it is assigned or compared, so the bare name always means the parameter inside those methods. I'll also fix the class comment so it lists seed, dimension and ready. I'm choosing the rename over keeping value with a better comment, because nearby classes are moving the same way (ChunkTracker's worldName becoming worldFingerprint, for example) and one name is easier to follow than a documented mismatch.

Behaviour must not move. Validation still runs before any write, a rejected call still leaves the previous state in place, and replaceIfChanged still only clears and never stores. Tests should pin down that set with a null or non-matching seed leaves ready and the prior pair unchanged, that matches needs both seed and dimension equal, and that replaceIfChanged with the same pair, or with null, null on a cleared state, does nothing.